The About screens are cluttered with casts that do nothing. Calls such as setOnClickListener and setVisibility are defined on View, yet the changelog, third-party and app-info fragments cast the result of findViewById to ImageView, TextView or RelativeLayout before calling them. The changelog loader also keeps a Boolean variable that only ever holds false. Lint flags these, and they make the code harder to read. The goal is to drop the needless casts and the dead variable. The screens should look and behave exactly as they do now.

In the changelog fragment, each linked entry's download link is cast to ImageView twice. The first cast is needed, because setImageResource belongs to ImageView. The second cast is only there to call setOnClickListener, which every View has. When an entry has no link, the code casts the link and the separator to ImageView just to call setVisibility(View.GONE). The summary is cast to TextView just to hide it. Those casts add nothing. They also tie the code to one widget type, so it would throw a ClassCastException if the layout ever swapped that view for another kind.

I'll drop the casts where the method lives on View and keep them where a subclass method is really used: setImageResource, and setText on the summary and date. The same pattern shows up in the third-party fragment and the app-info fragment, so I'll tidy those together. In app-info, removing the RelativeLayout casts leaves that import unused, so I'll delete the import too; any other About-screen files probably need the same check.

In the background task that loads the changelog, the Boolean named success is set to false and only ever returned in the catch block. Returning false there directly is clearer and does not change the result. The try-with-resources around the asset stream stays the same. There are no real edge cases, since findViewById returns a View and the same methods get called either way. This is a pure refactor with nothing new to test. A quick manual check should confirm that the icons still show and respond to taps, and that entries with no link or summary still hide those parts.